In MenuItemForwardingListener, the three overrides getPopup, onForwardingStarted and onForwardingStopped each start by copying the kind and anchor fields into same-named locals. This shadowing adds noise and makes it unclear whether fields or locals are in use. Behavior must stay exactly the same.

Right now each of the three overridden methods opens by declaring int kind = this.kind and View anchor = this.anchor, then switches on kind and presumably reads anchor in its cases. The locals have the same names as the fields, so everything after those lines binds to the locals. The copies give nothing back: the methods never reassign them, so the switch and the case bodies see the same values the fields hold. Dropping the declarations lets the same identifiers resolve to the fields, and the method bodies stay as they are.

I'm removing the declarations rather than renaming the locals, since renaming keeps the redundant copy and changes more lines. Two things still need checking. First, that no case body assigns to kind or anchor, because without the local that write would hit the field. Second, that the fields are not set while these methods run, or the result would differ from the snapshot. The View import probably stays in use through the field declaration. A test should confirm that each kind still returns the same popup and the same started and stopped results.